Two bugs in PlayerCharacter. Adding a note whose name is not among the loaded notes puts a null into the character's note list. Talent coin bonuses keep only the last talent's value instead of the total. Missing notes should add nothing, and every talent's bonus should count toward the coins granted.

addNote checks hasNote, then looks the name up in the map from AppManager's loadNotes and adds the result to getNotes() with no check. An unknown name gives null, and that null goes into the list. hasNote skips nulls, so the list just gathers dead entries. Any other code that walks getNotes() probably has to cope with them, which is worth a look. I'll guard the add so a missing note is ignored. I'm not throwing, because callers probably pass names from saved data and shouldn't fail on one missing note. I'll also fix the doc comment.

In addTalentCoins, the loop assigns t.getAdineradoBonus() to bonus, so each talent overwrites the one before. Only the last talent's bonus reaches setCoins. Switching to += sums them all. With no talents the result is still zero added.

Tests should cover three things. Adding an unknown note name leaves the list size unchanged. A class with two talents adds both bonuses to the existing coins. The returned coins value matches the new total.